The view binding class for the set-number address-book screen relies on an in-house interface and view-lookup helper with unclear names, `ba.a_2` and `ba.b_2`. It also reads its ids from `R.ViewIds`, not from the usual `R.id`. That sets it apart from the standard AndroidX view binding contract, which the rest of the app's tooling and readers expect. I want this class, and its sibling binding classes, to follow the standard AndroidX view binding contract and use normal resource ids. Lookup order, failure behaviour and field types should stay exactly as they are today.

Today `ZmAddrbookSetNumberBinding` implements `a_2`. Its `bind` walks ten required children inside a labelled `missingId` block. For each one it reassigns `id` from `R.ViewIds`, fetches the view with `b_2.a(id, rootView)`, casts it to the concrete type and breaks out on null. Each field is final, and the class only builds an instance once all ten resolve. `viewRight` is the one lookup kept as a plain `View` with no cast. The comments state that lookups run in a fixed order, so when several views are missing only the first one is named in the error.

The problem is not behaviour. The class is wired to an interface and helper whose names say nothing, and it pulls ids from a container other than `R.id`. A sibling, `ZmCallmeByPhoneBinding`, already reads `R.id`, which suggests the standard ids are available in the same `R` class. The AndroidX view binding library provides both pieces I need: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookups.

I could keep `a_2` and `b_2` and just point them at the AndroidX implementation. That would leave the unclear names in every binding class, and callers still could not treat these objects as ordinary `ViewBinding` instances. I could also call `rootView.findViewById` directly. But `findChildViewById` is the helper standard view binding code uses for this, and I would rather match that than introduce a third lookup style. So the class should implement `ViewBinding`, and each lookup should go through `findChildViewById`.

The one mechanical trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site must swap them, or the code may not compile, and if it does it will not do what it claims. I also have to keep:
- every cast type exactly as it is, including leaving `viewRight` uncast, so any view type under that id is still accepted;
- the ten lookups in their current order, so the error still names the same first missing view;
- `rootView` private and non-null.

Every `R.ViewIds` reference becomes `R.id`. I still need to confirm that each of the ten ids (`btnBack`, `btnNext`, `txtTitle`, `viewRight` and the rest) exists under `R.id` for this module.

The same conversion has to happen in the sibling bindings that use the same pattern: `ZmInviteByPhoneBinding`, `ZmCallmeByPhoneBinding` and `ZmAddrbookVerifyNumberBinding`. Probably other binding classes in the package need it too, and I should search for remaining imports of `ba.a_2` and `ba.b_2`. Code that stores or passes these bindings typed as `a_2` will need a look once they implement `ViewBinding`. I also need to check that the module already depends on the AndroidX viewbinding artifact. The stray `ba` imports go away, and `R` stays imported from `us.zoom.videomeetings`.

A test should:
- inflate the real layout and check that `bind` returns an instance with all ten fields non-null and `getRoot` returning the root `LinearLayout`;
- remove two of the required children and check that the failure names the earlier one in lookup order, not the later;
- put an unexpected view type under `viewRight` and check that it is still accepted, while a wrong type under a cast field such as `btnBack` fails with a `ClassCastException`;
- check that the class is usable wherever a `ViewBinding` is expected.